The workout repository no longer builds against the rest of the project. It still relies on a steps-specific data source, on a database helper class and a string helper that are no longer the ones in use, and on a terse field name for DAO column names. The weekly calories history, daily aggregates, the workout date list and DAO session setup should all keep their current behaviour while using the project's current APIs: the shared chart data source for step values, greenDAO's named column property, and the current workout database helper. The app must compile again, with unchanged results.

Right now `getWeeklyCaloriesInfos` takes a `StepsSource` and asks it for `getFirstRecordTime()` and `getDailySteps(weekStart, weekEnd)`. It walks backwards week by week from the current day, or from `DateUtils.previousWeek` of the given page's end time, and keeps a week when it has workouts or when its daily steps sum above zero. If there is no earliest workout and the first step time is zero or below, it returns an empty list. The aggregate queries build raw SQL from column names read through `WorkoutDao.Properties.X.e`, and the session setup opens the database through `WorkoutOpenHelper` and builds a `DaoConfig` per DAO class.

The need is that this file is out of step with the names the rest of the project now uses. Steps data is served through the generic `ChartDataSource`, whose equivalents are `getStartTime()` and `getValues(start, end)`. The helper that opens the workout database is `WorkoutDbHelper` in `app.workout.db`. The `StringHelper` import is not used anywhere in this class, so it can simply go. The field name `e` on greenDAO's `Property` is unclear, and `columnName` is the public field that holds the SQL column name, so every raw query should read that instead. Other modules are being brought into line in the same way: the audio logger's method becomes `report`, the download callback overrides `onSuccess`/`onFailure`, and a debug activity drops its list helper for `asList()`.

I am keeping the parameter name `stepsSource` and only changing its type. That leaves the method body readable and makes clear that the chart source here still carries daily steps. I could wrap `ChartDataSource` in an adapter that still exposes `StepsSource`, but that would keep a type the project is moving away from. A direct rename of the calls is smaller. For the `DaoConfig` construction I am casting the DAO class literals to a raw `Class`. The constructor's generic signature probably expects a more specific `Class` type than the literal gives, and the cast is the least intrusive way to satisfy it without touching greenDAO.

The edge case I need to check is the meaning of `getStartTime()`. The empty-list guard depends on "zero or below means no step data". If the chart source instead reports missing data some other way, such as `Long.MAX_VALUE`, the guard would stop firing and the loop bounds would change. I still need to look at its implementations. In the same way, `getValues` must return one value per day for an inclusive week range, as `getDailySteps` did. Otherwise `sumOfFloat` and the per-week day list would change meaning. An empty list still sums to zero, so a week with no workouts and no values is still dropped.

The SQL strings themselves don't change. The select list, the `IsDeleted = 0` filter, the inclusive `EndTime` bounds and the `ORDER BY` stay the same, with only the source of each column name changing. `getColumnIndex` on the distinct-date cursor also has to use `Date.columnName`, or the lookup would disagree with the selected column. Any other callers that pass a `StepsSource` into `getWeeklyCaloriesInfos` need to pass the chart source instead, and I should search for other uses of `WorkoutOpenHelper` and `.e` on DAO properties.

A test should cover several cases. First, with no workouts and a chart source whose start time is zero, the weekly list is empty. Second, a week with zero workouts but positive values is kept, and one with neither is skipped. Third, the daily aggregate returns count, duration, rest and calories for workouts whose end time falls on either inclusive bound, and excludes deleted rows. Finally, the date list comes back distinct and in descending order, and the DAO session initialises through the new helper without throwing.